The generated binding class for the common info input view, like its sibling binding classes, refers to the data binding types through unclear short names (`ViewDataBinding.j`, `androidx.databinding.l`). These do not match the library's public types, and siblings use `f_2` instead, so the bindings do not build cleanly against the data binding library. They should use the library's real type names consistently.

Right now `ViewCommonInfoInputBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.l` binding component. That component is passed straight on to `mapBindings` and to the `ViewCommonInfoInputBinding` super constructor. Those calls belong to the data binding library, whose types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I am switching the field and both constructor signatures to those names. Java has no type alias, and adding placeholder classes called `j` or `l` would only hide the mismatch. Using the real names keeps the signatures in line with what the library and the base class probably expect.

The sibling classes, such as `LayoutNoDataBindingImpl` and `MyServiceBindingImpl`, use `f_2` where this class uses `l`, so they need the same correction. The project still needs a look for any remaining references to those names. Nothing else in the constructor changes. It still maps 6 slots, and `arrow` stays in slot 5. A test should build the module and inflate this layout. It should check that the binding constructs without a `ClassCastException` and that `arrow` is bound.